In MainActivity, `bluetoothConnect` names its parameter and local variables with an "m" prefix: `mDeviceAddress`, `mExecutor`, `mBluetoothDevice`, `mUUID`. The rest of the class uses that prefix for member fields such as `mBluetoothSocket` and `mBluetoothAdapter`. Because of this, readers mistake the locals for fields. That matters most here, where the fields are reassigned from a background thread. Locals and the parameter should use plain names, and behaviour must stay exactly the same.

`bluetoothConnect` creates a single-thread executor. It runs one task that clears `mBluetoothSocket`, looks up the device from the adapter, builds an insecure RFCOMM socket with the SPP UUID, cancels discovery and connects. It then shuts the executor down. In this class the "m" prefix marks fields: `mBluetoothSocket` and `mBluetoothAdapter` really are members. The parameter `mDeviceAddress` and the locals `mExecutor`, `mBluetoothDevice` and `mUUID` carry the same prefix. In this block, then, you cannot tell which names persist beyond the call and which die with it. That is exactly what matters when reasoning about the socket field being cleared and reassigned off the UI thread.

I'll rename them to `deviceAddress`, `executor`, `bluetoothDevice` and `uuid`, and keep the real fields as they are. I won't turn any of them into fields or restructure the executor handling. That would change behaviour, and the goal is only clarity. None of the new names shadow an existing member, so every reference resolves to the same value it did before. The parameter is positional, so callers shouldn't need any change, but I'll still grep for any named-argument call using `mDeviceAddress`. No test targets this, since behaviour is unchanged. A compile check plus a manual connect to a paired device is the right confirmation.